Several BLE lock listener callbacks in this activity name their parameters vaguely, for example `Object obj` in `success`. Other callbacks across the app are being renamed to descriptive names such as `data`, `msg` and `countDown`. This file should match, so the callback code reads clearly and consistently.

In MainCaptureActivity, two anonymous listeners are nested in the scan flow: a VerifyAuthorizationListener for the authorization check, and inside it a ClockAlignmentListener for the clock sync. Each overrides success(int connectStatus, Object obj). Neither body reads obj. The name is just generic and differs from the naming now used elsewhere, where success payloads become `data`. I'm renaming the parameter to `data` in both overrides so they line up with FigerprintingActivity and SmartRefreshWebFragment.

This is a rename only. A Java parameter name is not part of the override signature, so nothing changes at runtime and the interfaces need no changes. I still need to check that neither body refers to obj. I also need to check that no enclosing variable called `data` gets shadowed, because the bodies use `t`, `service` and `isBind()`. No new test is needed, since behavior is identical. A compile check is enough.